Tests that reach a screen through the device tab each bring up the shell and the tab in their own way, and a static helper opens the tab behind the test's back. I want one shared way to open the device tab from the rig, so every test starts from the same real shell state.

Right now DialJobsTest reaches the dial market through DeviceRig.openFromDeviceTab, a static helper that sets up the device tab itself and then taps the board center entry. Other tests do the same work by hand. BindJobsTest sets the privacy flags, initialises MusicControl and builds the ShellActivity itself. WatchBindJobTest hosts a bare DeviceFragment in an AppCompatActivity. So each test gets a slightly different shell, and whatever setup is needed lives in several places.

I'm moving that setup onto the rig as rig.openDeviceTab(), which returns the ShellActivity on its device tab. A separate DeviceRig.tap(shell, id, type) then clicks an entry and hands back the activity it starts. Keeping the two steps apart lets a test hold the shell for later work. It also lets a test do its own setup before opening the tab, as BandDialJobsTest does when it sets the account's country and logs in first. For the dial market test nothing else changes: the same resId2131296676 entry still has to open DeviceWatchDialMarketActivity, and the category list still has to fill.